Each activity tags its network requests with a bare integer, such as 15 for the user-info fetch in UserCenterActivity. These must match between onAddTaskGet and parseData, and stay distinct, but nothing ties them together. I want the request codes named in one shared place, so that mismatches and collisions are easier to avoid.

UserCenterActivity sends its user-info request through onAddTaskGet with the literal 15 and then checks requestCode == 15 in parseData. The only link between the two is a comment. Other activities do the same with their own numbers: 0 for buildings, 1 for actions, 5 for recommends, 6 for coupons, 11 for a building, 20 for the ad, and 2 and 3 for comment pages. If anyone edits one side, or reuses a number, a response goes unparsed without any warning.

I'll use the shared names in Constants, and here that means REQREST_GET_USERINFO at both the call and the check, plus the import. The spelling of that prefix is odd, but the other activities use it too, so I'm keeping it consistent. An enum or a per-class constant would also work, but onAddTaskGet and parseData take an int, and one central table makes it easier to see that codes are unique. The value should stay 15 so nothing changes at runtime. The comment that still says "Request 15" is now stale and needs an update. A test should check that the user-info response still fills registrationCount and couponCount, and that all the Constants values are different from each other.